Articles opened from the news card never show the recommendations list under them, even when the server config turns on the double-column detail page for the app's own articles. The feed should sit below the article and show the server's items once the reader scrolls down to it.

NewsDetailKnComponent already knows how to hook the feed into the detail page. It registers nestedWebViewScrollChange and an OnScrollingStopListener, which tracks lastScrollY, on the NewsDetailScrollLayout, and it updates the title bar as the layout scrolls. The activity, though, never creates the component, so none of this runs. The activity needs to build it only when isSupportNewsDetailDoubleColumn() is true, call attachKn with the presenter's news info and the shown title, and call detachKn in onDestroy behind a null check. Pages without double-column support stay exactly as they are.

Inside this component I also need to wire the two hooks as property assignments, webViewScrollChange and onScrollingStopListener, instead of calling setter methods. That is probably how NewsDetailScrollLayout exposes them now, which I still need to confirm. The anonymous stop listener keeps its body; only the call wrapping it goes away. A Robolectric test should turn the config on for com.vivo.mirafen, open the first article, find the KNNewsDefaultView inside mNestedScrollLayout, scroll down to it and check that it shows the items the local server returns.